In the complaint and report list, a row whose status and evaluation combination is not one of the handled cases keeps the status text and colour from whatever item the recycled view showed before. Such rows should show no leftover status, so users are not misled.

The binding code sets statusTv through a when with four conditional branches. The last one is item non-null, status 2 and evaluation 2, which gives "已处理.差评" in green. The branch just before it gives "已处理.好评" in red. Any item outside those four, or a null item, matches nothing, and statusTv is never touched. Because RecyclerView reuses views, that row shows the text and colour of the earlier item. The existing comment already admits this.

I'm adding an else branch that sets statusTv's text to an empty string. I'm not inventing a fallback label, since I don't know what other status values mean. Once the text is empty, the colour left behind doesn't show, so I don't reset it. I'll update the comment to match. A test should bind a handled item, then bind an unhandled combination or a null item to the same holder, and check that statusTv is empty.